Comment dialogs on the vertical movie reader screen add another text listener to the comment field each time they open, and the same happens on several other screens with comment, mail or notice dialogs. After a few openings, every keystroke runs the length-counter and send-button logic several times over. Each field should carry exactly one active listener no matter how often its dialog is shown.

Both comment dialogs in MovieReadVerticalActivity set up their input field and then call addTextChangedListener with a fresh anonymous TextWatcher: one on commentInput, an EmoticonsEditText, and one on commentEdit, an EditText. The field objects are kept as activity fields. If a field instance is reused across showings, which is probably the case at least some of the time, each call stacks one more watcher on the same view. Old watchers are never removed, so onTextChanged fires once per past opening. The visible result is repeated length counting and updates to countText and lenText, and it also keeps earlier closures alive.

I keep a reference to the current watcher in a new field next to each input, commentInputWatcher and commentEditWatcher. Before adding the new watcher I call removeTextChangedListener with that stored reference. On the first showing the reference is null, and removing null from a TextView simply finds nothing to remove, so no special case is needed. I could instead attach the watcher once where the view is first created, but the watcher bodies use views that are looked up in these same setup methods, so replacing it per showing is the smaller and safer move. The same pattern applies in MovieDetailPagerAdapter, MovieIntroduceFragment, TopicCommentsFragment, OldMovieDetailActivity, PaperDetailActivity, PaperCommentsActivity, meFragment and UserMailActivity. A test should open a dialog several times, type once, and assert the watcher body ran exactly once.